The BaseApplication flags are named for things they don't track, such as weatherLoaded, initialized, refreshing, locationReady, networkAvailable and debugEnabled. In fact they record red-envelope popup state, activity status and remaining balance. Readers misread their meaning, so the flags should be renamed to say what they hold, with no change in behavior.

Right now weatherLoaded is set when the HbNotice screen (request 100) is opened or returns. initialized does the same for HbGet (200), and refreshing does it for HbMoneyOver (300). networkAvailable stores whether the server reports the red-envelope activity as "true". debugEnabled is false when the status is "nomoney", and locationReady gates reloadHomeFragment. None of these names fit. The worst is networkAvailable: it is read right next to AppUtil.isNetworkConnected checks, so those conditions look wrong when they aren't.

I'll do a pure rename in BaseApplication and keep every default value. That means true for the money flag and false for the rest. Every reader and writer has to change together: HomeHandler, the result handling in MainActivity, ExitClickListener, LogoutClickListener, ActivityIconHandler, RecommendFragment, HomeFragment, HomeCheckStatusCallback, and the comments that mention the old names. The existing MainActivityTest should keep pinning the same behavior under the new names. After results 100 and 300, the notice and money-over flags are true and the get flag stays false.